The category tab test in the item shop home screen only checks that each item type gets its own row with the right name. It never checks that the row's picture actually shows. A category row could render a blank thumbnail and the test would still pass. The test should also require that every one of the four rows ends up with a picture, so a blank thumbnail causes a failure.

Today theCategoryTabListsEveryTypeARowEach waits until the category RecyclerView has an adapter and four children. It then reads each row's category_name text and compares the joined names to "[Today's free, Sticker, Brush, Filter]". The category_thumb ImageView is never looked at. Pictures probably arrive asynchronously, like the tab answers, so a row can be laid out before its drawable is set. That is why the wait has to cover the pictures too, not only the assertion. I move the row reading into a helper, rows. It joins each row's name and appends " no picture" when the thumb's getDrawable() is null. The wait condition then also requires that the result has no "no picture" in it. The final assertion keeps the plain name list, which now also means every row has a drawable.

Using one helper for both the wait and the assertion keeps them consistent. If a picture never loads, the wait times out. If it is wrong at the end, the failure message names the row. The helper only checks for a non-null drawable, not which image it is.